The navigation and label helpers that BasicFragment relies on have had their entry points renamed across the project. BasicFragment still calls the old names, so the module no longer builds. These calls cover opening the random word list, the personal notes screen, the two learn-history views, and the import word list screen, plus building the recite-plan type label. BasicFragment needs to call the current names so the app compiles again. Every tap must open the same screen as before and the label text must stay the same.

Right now BasicFragment calls `RandomWordListActivity.start` when the title is clicked and `MyNote.start` from two separate click handlers. It calls `LearnHistoryListActivity.Companion.startGrammar` and `startWord` for the two history entries, and `ImportWordListActivity.Companion.start` from an item's action click. When it assembles the file info text it appends `RecitePlanActivity.getTypeLabel(info0[1])`. None of these targets exist under those names any more. The same renaming is happening in other callers too: `CategoryActivity.start5` in HomeFragment and the `FlutterChannelHandler` access in the Flutter proxy.

I only want to repoint the call sites, not keep deprecated aliases on the target classes. Aliases would leave two names for each entry point, which is the confusion this rename is meant to remove. The mappings need care. `startGrammar` probably corresponds to `startWithRememberMode` and `startWord` to `startWithDictionaryMode`, and I should confirm that each history button still opens the view it did before. The import screen is reached through a field spelled `companion` in lowercase. That spelling is unusual, so I need to check that it is really how that class exposes its launcher. I also need to check that `collectMatchingNames` returns something `StringBuilder.append` accepts and produces the same label as `getTypeLabel` did.

The login guards in front of the notes and history actions stay in place, so logged-out users still get `LoginActivity.promptLogin`. Any test should first check that the module compiles. Beyond that it should check that each click handler starts the same screen in the same mode as before, and that the file-info label text is unchanged for an entry with two parts.